In the one-by-one snap helper, the fling logic keeps the first and last visible positions in variables named position1 and position2. Nothing says which is which, so the snapping rules are hard to follow. The names should say what each one holds, and snapping behaviour must stay exactly the same.

Inside the snap helper, the code casts the layout manager to LinearLayoutManager. It then stores findFirstVisibleItemPosition in position1 and findLastVisibleItemPosition in position2. A velocityX above 400 targets position2. A velocityX of exactly 400 targets currentPosition. Anything lower targets position1. The comment above that branch already describes it in terms of the first visible item, but the code uses numbered names, so a reader has to go back to the declarations. I am renaming them to firstVisiblePosition and lastVisiblePosition. This is a pure rename. The thresholds, the branch order and the later RecyclerView.NO_POSITION check stay as they are. The same kind of naming cleanup is happening in other views and adapters.

Both variables are locals, so nothing outside this method needs to change. A test should fix the current mapping: a fling above 400 snaps to the last visible item, exactly 400 snaps to the current view, and lower or negative velocities snap to the first visible item. That way the rename is shown not to change any outcome.